Three small faults turn up on the medical screens. A medicine purchase saved before medicines had a unit shows its quantity as "2null" instead of "2". A medication reminder keeps the seconds of the moment it was set, such as 08:30:17, instead of the 08:30 that was turned on the wheels, and that text shows on the reminder and in the list. And every time the reminder list opens, each reminder is armed again, so alarms pile up and one dose can ring several times. Quantities should read cleanly, times should read as picked, and each reminder should be armed once.

The purchase row builds its quantity text as "数量：" plus the whole part of `number` plus `item.unit`. Older records have no unit, so the string join prints "null". The fix is small: use an empty string when the unit is missing, so the row reads "数量：2". The test for this adds a MEDICINE case with a medicine list entry that has no unit. It then checks that the first row of the record book shows "数量：2" and nowhere shows "null".

In AddUserMedicalTimeActivity the time picker callback stores `Utils.getTime(date)` as it comes. The existing weekly test only accepts a time string that matches seconds on each entry, so that call returns seconds, and the seconds come from the clock when the time was picked. I cut the value to its first five characters, HH:mm, inside the callback itself, before the duplicate check. That way two picks of the same minute count as duplicates, and everything after it (the "固定时间提醒" label, the saved `time`, the list detail) gets the clean value. Entries loaded from the extra are still not de-duplicated, and that stays as it is. The weekly test now expects exactly "07:45,19:30". A new test picks 08:30 and checks the label reads "固定时间提醒08:30". After saving, it checks that the list's detail text contains " 08:30 每次".

The repeated alarms come from CommonUtils. Every DAY, WEEK and INTERVAL alarm takes a fresh id from a counter kept in SPUtils (DAY from 8 up, INTERVAL from 201 up, WEEK counting down from -1). Arming the same reminder again therefore never reuses an id. Every visit to MedicationReminderActivity adds a full new set of alarms next to the old ones. One fix would be to record the ids handed out and cancel them before arming again. That needs more stored state and still goes wrong if the store and the system drift apart. I would rather derive the id from the reminder itself: the hash of its id and the time index for DAY and INTERVAL, with the week-day index added for WEEK, and the bare reminder id in the single-time branch. Arming twice then produces the same request code, so the second alarm should replace the first. I still need to confirm that AlarmManagerForMedicalUtil builds its PendingIntent in a way that makes a matching request code replace the old alarm. The test depends on that.

Edge cases: hash codes can collide across reminders, but the strings differ in their separators and index counts, so a collision would be rare. Different reminders already have different ids. The old counter keys in SPUtils become unused. Alarms armed under old ids on existing installs probably stay armed, and that is worth a look. The multi-time and single-time DAY branches for one reminder could share an id only if its time string changed shape, which is acceptable.

The new test adds one DAY reminder at 21:00 through the service. It opens the list, closes everything, opens it again, and checks that the AlarmManager shadow holds exactly one scheduled alarm. The weekly test's set of armed day and time pairs should still hold unchanged.